The JDBC DAO for credit notes (NotaCredito) leaks database resources. Several methods close their CallableStatement and the returned cursor ResultSet only at the very end of the happy path. If anything throws partway through, such as executing the call, reading the cursor or mapping a row, the statement and the cursor are never closed. Under repeated failures this probably exhausts open cursors or statements on the Oracle side. Every method in this DAO should always release the statement and the cursor it opens, whether it returns normally or fails, without changing what the methods return or throw.

Right now each method in NotaCreditoDaoJdbc prepares a CallableStatement through getConexion().prepareCall, registers parameters, executes, and where there is a cursor reads it with comando.getObject(1) as a ResultSet. The close calls come as plain statements after the work is done: registros.close() and then comando.close() in the list and lookup methods, and only comando.close() in the insert function and in cancelarNotaCredito. One of them even has a comment admitting that both are closed only when no exception is thrown before that point. That is exactly the defect.

The cause is simple. Any exception between preparing the call and the final closes skips them. That includes a bad parameter in asignar, a failing execute, a SQLException from next() or a getter, or a NullPointerException while building the related objects. The method is declared throws Exception, so the error propagates and the statement and cursor stay open until the connection goes away, if it ever does.

I could switch to try-with-resources, but the ResultSet isn't opened by an expression I control at declaration time. It comes from a cast of comando.getObject(1) after execute(). I'd also rather not depend on the language level the project compiles with without checking. Nested try/finally works everywhere and keeps the same close order. The outer try starts right after prepareCall and ends by closing comando. The inner try starts right after registros is obtained and ends by closing registros. This keeps the cursor closing before its statement, as the existing comment intends. I'll leave the body indentation alone to keep the change readable and limited to the resource handling. In the methods that return a value, the return statement stays after the finally blocks, so normal behaviour is unchanged.

Edge cases matter here. If prepareCall itself fails, there is nothing to close, which is why the try starts after it. If getObject(1) returns null, the inner finally would throw a NullPointerException from registros.close(). But the loop would already have failed on registros.next() in that case, so behaviour doesn't get worse. Still, it's worth a thought. A close() that throws inside finally can mask the original exception. I accept that for now rather than add swallow-and-log logic. For the insert function and cancelarNotaCredito there is no cursor, so only the outer try/finally around comando is needed. The insert still reads the id with comando.getInt(1) inside the try, before closing.

Other DAOs that extend GenericServicioDaoJdbc probably follow the same pattern and should get the same treatment, so I should look at them. I'll also remove the now-false part of the comment about closing only when no exception occurs, and keep only the note that the cursor is closed before its statement.

A test should pin down that the statement and result set are closed on both paths. With mocked Connection, CallableStatement and ResultSet objects, one case makes next() or a getter throw and verifies that close() was called on both mocks, in cursor-then-statement order. Another makes execute() throw and checks that the statement is closed while no result set was ever requested. A normal run should still return the same list or object and close both once.